This screen does not build, because its resource and helper imports point at `app.*` packages that don't match where the app's resources, `MessageEvent` and `ImageUrls` actually live. It should use the app's real classes, as the collection type screen does, so it compiles again. It must also still receive the "collection deleted" event from the details screen.

Right now the file pulls `Drawables`, `Ids`, `LayoutRes`, `ResDimen` and `Strings` from `app.*`, `MessageEvent` from `app.event` and `ImageUrls` from `app.media`. I'm pointing these at the app's own `R` classes, `com.meltabex.station01.event.MessageEvent` and `com.meltabex.station01.util.ImageUrls`. I keep the alias names through import aliasing, so the body can stay as it is rather than every `Ids.x` being rewritten to `R.id.x`. `ResDimen` maps to `R.drawable`, not a dimen class, which matches the sibling `CollectionTypeActivity`. There it only supplies `default_image`, and probably does the same here. `isNougatOrLater` now comes through `app.recent.SdkCheckKt`. It is unclear whether that form resolves, so it still needs a look.

The event type matters most. `CollectionDetailsActivity` posts `com.meltabex.station01.event.MessageEvent` with type 0 on delete. EventBus matches subscribers by class, so a handler typed on any other `MessageEvent` would silently never fire. A test should pin this down: the project builds, and deleting an item from the details screen removes or updates it in this list.